The piling document steps hard-code client id 24 in several places to turn on that client's special photo rules: one photo at a time, and no gallery picks. The number means nothing to a reader and has to be hunted down wherever it appears. The check should name the client it is for, and that meaning should be defined in one place.

Today the Step 2, Step 3 and Step 4 fragments each compare sharedDataObject.clientId against the literal 24. The base fragment does the same to force the picker to one column and one photo. In the step fragments, a path that is not under Config.APP_PHOTO_DIRECTORY_PATH sets the gallery warning message. The comments in Step 2 and Step 3 say the batch then stops saving the remaining photos. I only want to replace the magic number. A named constant in Config sits next to APP_PHOTO_DIRECTORY_PATH, which these checks already use, so I am adding CLIENT_ID_AS_PREBUILT there. Its value must stay 24, or the behaviour changes.

I leave the error-handling flow exactly as it is, including the message never being reset inside the loop. Every occurrence has to switch together, so I'll search the project for any other literal 24 compared with clientId. A test should confirm that client 24 still gets the single-photo picker and still gets the gallery warning, and that other clients do not.